The feedback test only checks that after one submission the "mine" page shows one entry. It cannot tell apart a "mine" page that filters by the signed-in user from one that lists every submission. I want the test to prove the filtering. Someone else's feedback should appear in the shared list but not in the signed-in user's own list, and the one entry shown there should be that user's own text. Without this, a regression that leaks other people's feedback into "mine" would pass unnoticed.

Today the test opens FeedbackActivity and submits one piece of feedback. It waits for the adapter to reach two items and checks the result screen and the row. Then it opens FeedbackMineActivity and expects exactly one item. Because the backend only ever holds one user-submitted entry, a "mine" query that returns everything would still give one item. The test cannot catch a missing per-user filter. So I first submit a feedback ("别人的反馈") before anyone is signed in. I wait for the list to reach two items. Only then do I call signIn with "13800001234", which probably signs the user in against the backend rule, and submit "定位不准".

The shared list now has to reach three items instead of two. The "mine" page must still show only one item. To be sure that one item is the user's and not the anonymous one, I lay out the mine recyclerView. I read tv_feedback_content from its first child and compare it to "定位不准". I rename the test to say the list holds all feedback and "mine" holds only the user's. I keep asserting that the result activity starts and that the empty view is hidden. The signIn helper lives in library_base.user.ui, so I import it. Whether the backend stub actually keys "mine" by user still needs a look.